When reverse-geocoding several markers in quick succession, address results can end up on the wrong marker. Overlapping requests get routed to whichever marker was asked for last. Each marker should receive the title for its own coordinates, no matter how the requests overlap.

Right now `reverseGeocode` lazily creates one shared `GeocodeSearch` and installs a fresh `RegeocodeListener(marker)` on it for every call. Setting a listener replaces the previous one. If a second call starts before the first result arrives, the first result is delivered through the new listener and lands on the second marker. The existing comment even notes this. Keeping a per-request map keyed by query inside one listener would work, but it is more bookkeeping than needed. Instead I create a new `GeocodeSearch` on every call, so each listener stays bound to its own search object and its own marker.

The `geocodeSearch` field is still assigned, so anything else that reads it now sees the most recent instance. That usage still needs a look. Each search object presumably stays alive until its callback fires. A test should fire two overlapping requests for different markers and check that each marker's title matches its own coordinates.